RentaTorRepository's list-response dependency is still typed as the old RentaTorResponseParser from the app.android.common...rentator.parser package, while the detail and user-compact dependencies already use the rentator.api and app.club request types. The repository and its injection plumbing should take the list request type from rentator.api instead. Then the wiring matches the other migrated dependencies and no longer ties this path to the legacy parser package.

Today RentaTorRepositoryFactory holds a Provider<RentaTorResponseParser> in mApiResponseParserProvider. Its constructor and static create method take that same type, imported from app.android.common.structure.domain.api.rentator.parser. Its neighbours already differ: mDetailApiResponseParserProvider is a Provider<RentaTorDetailRequest> from rentator.api, and the user-compact one is a Provider<UserCompactRequest>. The repository field mApiResponseParser is also typed as the old parser, so the factory has to follow whatever type that field declares.

I'm changing the repository field to rentator.api.RentaTorRequest. That means the factory's import, field, constructor parameter and create parameter all switch to RentaTorRequest. The MembersInjector needs the same treatment, including its injectMApiResponseParser setter, which writes the field directly and stores null as given. I'm keeping the names mApiResponseParser and mApiResponseParserProvider even though "parser" no longer fits. Renaming them would ripple through the generated injection code and the call sites for no functional gain. The same pattern applies to UserSearchApi and SocialApi, which move from UserCompactApiResponseParser to UserCompactRequest.

I still need to check two things. Any code that calls methods on mApiResponseParser inside RentaTorRepository must work against RentaTorRequest's API. Something in the graph must bind RentaTorRequest, probably an @Inject constructor or a module provider, or Dagger will fail at compile time. A test should build the repository through RentaTorRepositoryFactory.create with a RentaTorRequest provider and assert that the instance gets that object in mApiResponseParser.